The StartApp run, which plays the host and prints and draws the opening camera screen to target/start-screen.png, captures the screen before the preview's surface ever appears. On a device the surface appears right away. The picture should show the screen as it looks once the preview surface is there.

StartApp builds RCameraActivity from the launcher's intent, sets it up and makes it visible. Then it idles the main looper for a second and prints and draws the screen. Under Robolectric the SurfaceView's holder never tells its callbacks that the surface exists. Anything the activity does once the surface is created or changed therefore never happens in this run. That probably includes things like the first-run tutorial, which the CameraScreenTest now expects to appear. So the snapshot shows a state a real user never sees.

The test helper CameraScreen now has showSurface(Activity). It takes the camera_preview SurfaceView's fake holder, calls surfaceCreated on every callback, emits surfaceChanged at the view's size, and idles. I call that right after building the activity and before the one-second idle, so the start screen goes through the same steps the tests use. I don't copy that code into StartApp. I also update the class comment to say that the preview surface appears.